Stopping the echolocation view's animation should be a final teardown. Today stopping quietly builds a fresh set of animators and re-applies indefinite repeat, doing allocation work nobody asked for. After a stop, the view should hold no animators, and its documentation should say so.

Right now stopAnimation first reads whether the animation is indefinite by casting the first element of innerAnimators to ObjectAnimator and comparing its repeat count to ValueAnimator.INFINITE. It then cancels both animator sets if they exist, clears both lists, calls createAnimators, and calls setAnimationIndefinite when the flag was set. So every stop rebuilds everything so that startAnimation can replay. I want stop to only cancel and clear. The lists stay empty afterward, because only the constructors fill them. I'll rewrite the doc comment to say that a later startAnimation has nothing to play.

The null checks on the sets still cover a stop before any start. The isEmpty guards still cover repeated stops. Without the indefinite probe, the cast on the first element goes away too. I still need to check callers that stop and then start again, since they will now see nothing play. I also need to check whether the ValueAnimator and ObjectAnimator imports are still used elsewhere in the class. A test should confirm that both lists are empty after stop, that stop before start does not throw, that stopping twice is harmless, and that start after stop runs no animation.